The Hilt fragment base classes, including the appeal fragment, call helpers by unclear single-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. This code is hard to read and keep consistent. The generated fragment bases should call the descriptive Hilt runtime entry points for context wrapping, the attach check, and the default ViewModel factory, with the same behaviour as today.

Today the appeal fragment base builds its componentContext and its cloned LayoutInflater context by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the get-context-fix flag through FragmentGetContextFix.a and guards re-attachment with Preconditions.a over FragmentComponentManager.b(componentContext) == activity. It supplies the default ViewModel factory through DefaultViewModelFactories.a. None of these names says what it does. Reading the onAttach guard means already knowing that b finds the hosting activity. Building the wrapper directly also bypasses the factory that the component manager provides. I switch to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. Renaming local aliases or adding comments is not enough, because the call sites themselves stay unreadable.

The semantics must not move. The wrapper is still created once per fragment instance while componentContext is null. The onAttach check still runs before initializeComponentContext, so a retained fragment reattached to another activity fails with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned with a fragment-bound wrapper. The same edit applies to the other Hilt base classes: AppealFilter, LoadAnalysis, Application and the QR options bottom sheet. Unused imports such as ViewComponentManager probably need a look afterward. A test should attach a fragment once and check that getContext() wraps the activity. It should also check that a second attach to a different activity throws, and that the default factory still resolves Hilt ViewModels.